Role grant queries can currently be narrowed by name, by name pattern, or by user, but not by role. We need to list the grantees of a specific role (the users and roles it is granted to) so the Role representation can report who holds it.

RoleGrantQueryCriteria today carries name, nameLike and userId. Its copy() duplicates each of these onto a fresh instance. Nothing in it lets a caller ask for the grants of one particular role. The new grantee POJO describes each grantee of a role with an id, name, type and admin flag, and filling it in needs exactly that kind of query. The simplest fit is a roleId field next to userId, with the same setter and getter style. I'd rather not overload name or nameLike, because those probably match on the grant's name rather than on a role's identifier, and reusing them would blur what they mean.

copy() has to carry roleId too, or a copied criteria would silently drop the filter. A test should check that copy() keeps roleId alongside the other fields. Whatever builds the grant query from this criteria still needs to apply roleId, and I need to check how it behaves when roleId is null, which should mean no role filter.